Two redirect codes in the "me" redirect handler send users to the wrong screens. Code 111 should close the temporary page, but it opens it. The exchange-type redirect should show the user's subscription records for that exchange type, but it opens a trade page. Both destinations need to be fixed.

Today, case 111 in MeRedirectImpl calls ProviderHub.getTempProvider().openPage(activity). The branch that reads exchangeType passes it to ProviderHub.openTradeWith. Neither call says what the scheme is meant to do. That ambiguity is probably why they drifted from the intended behaviour, which is closing the temp page and opening subscription records. The same hub is being moved to intention-revealing names in the other redirect handlers, so I retarget these two calls to closeTempPage and openSubscriptionRecords instead of patching behaviour inside the old generic methods. The old methods may still have other callers.

The null handling stays as it is. As the existing comment says, fastjson returns null when exchangeType is absent, and that null is passed straight through, so openSubscriptionRecords needs to accept a null type. I still need to confirm that in its implementation. Tests should pin down two things: code 111 dismisses the temp page, and the exchange-type scheme opens subscription records both with the type present and with it missing.